The passport screen builds its web view address from the configured server's base URL and opens that server's account login page. The screen should no longer depend on the server configuration and should open a fixed placeholder page instead, while the login flow is reworked elsewhere.

Today `PassportScreenFragment` gives the `passportWebView` a plain `WebViewClient`, so links stay inside the view. It then builds its address by constructing `ServerConfig(requireContext())` and appending "/account/login" to `getBaseUrl()`. That ties the screen to the server configuration and to a login page the app is moving away from. I plan to load a fixed placeholder address directly and drop the `ServerConfig` import. Keeping the lookup and only changing the path would still leave the dependency in place. The `WebViewClient` setup stays as it is, so navigation still stays inside the view.

This goes together with trimming `NotificationViewModel`. Its `loadUrl`, `requestWebViewAction` and the `postForgotRefresh`, `postRefreshNotFound` and `postSignOut` helpers are removed, so any remaining callers need checking. A test should confirm that the fragment loads the fixed address and never builds a `ServerConfig`.